Across the app, view lookups and click-handler id comparisons refer to ids through the nested names R.ViewIds and R.IdValues, including one fully qualified reference in the contacts package. Those names are not the id class that Android resource processing produces, so these references probably do not resolve and the affected screens and dialogs cannot be built. Every view id reference should use the standard R.id class, with each screen binding exactly the same views it binds today: the same ids, the same parent scopes and the same fields.

In ResourceParser the constructor binds thirty-eight fields through findViewById. Some lookups are scoped to a container: the left button and title inside topBar; the count input and hint inside redPacketCountLayout; the money text, pin tag, input and hint inside redPacketMoneyLayout; the type-tip views inside typeTipLayout; the conditions switch inside conditionsLayout; and the five condition inputs inside conditionsPanel. The rest are looked up from parentView. Every id comes from R.ViewIds. Other classes do the same, and InputDialog mixes com.elnoren.study.contacts.R.ViewIds with R.IdValues.

The cause is simply the class name. The Android resource compiler puts android:id entries in R.id, and as far as I can tell neither ViewIds nor IdValues is a class it produces. So each of these references is probably a compile error. What gets resolved at runtime does not change at all, because the member names already match the layout ids: tvTitle, btnLeft, vgConditionsPanel, tv_send_to and so on.

The code hints at another fix: define a hand-written ViewIds or IdValues class that forwards to R.id. I am not doing that. It would duplicate the generated class and fall out of step whenever a layout changes. It would also keep two spellings in use across the codebase. Rewriting every reference to R.id is mechanical, and it leaves nothing new to maintain. For the qualified reference in InputDialog I keep the com.elnoren.study.contacts package prefix and change only the inner class. That prefix is presumably there on purpose to pick that module's tvTitle, so it should stay.

Behaviour must stay exactly as it is, so I change only the id expressions. The scoping stays the same: prizeSwitch and prizeDesc are still looked up from parentView, not prizeLayout, and the conditions inputs still come from conditionsPanel. The comments already describe both of these. The existing gaps also stay untouched. The constructor's doc notes that a missing vgConditionsPanel throws a NullPointerException, and the fields from sendToText onward are not null-checked and stay null when their ids are absent. Adding guards would be a separate decision, so I don't slip it in here. I also leave the mixed tab and space indentation alone to keep the rename easy to review.

The id comparisons in click handlers need the same rename: btnLeft2, btnLeft and tvDel in the multi-edit screen. They are if/else chains, not a switch, so it makes no difference whether R.id fields are compile-time constants. The same goes for the fragment transaction that adds to R.id.flContainer in VrActivity. I still need to sweep every remaining ViewIds and IdValues reference in the project, including files I haven't opened yet. After that no such names should remain. If a standalone class with either name exists anywhere, it should be checked and probably removed.

The first check is that the project compiles with no unresolved id references. Beyond that, a useful instrumentation test would inflate the layout behind ResourceParser and construct it. The test should assert that the scoped fields are non-null: leftButton, title, the red-packet inputs and the condition inputs. That proves the lookups still find their children within the right containers. Similar smoke tests for InputDialog and ContactPersonCache calling initViews would confirm that their buttons bind. They would also confirm that the shared click listener tells the buttons apart by identity as it does now.